Saving H5 game history leaks database cursors. Every query that saves a single game, saves a batch, lists recent game ids, or looks up a game's play time leaves its cursor open. In the batch save, an item without its own play time also triggers a separate database open and close in the middle of the running transaction just to read the stored time. Over time this probably produces cursor-leak warnings and unstable database access. Every cursor should be released once it is used, on every path. The batch save should reuse the stored time it has already read, and its results should not change.

Four methods in H5GameManager query table_h5game_history and never close the cursor they get back. These are the batch save loop, saveGameHistory, the method that collects up to 20 recent ids ordered by "time desc", and getPlayTime. Each one closes the SQLiteDatabase in a finally block but leaves the Cursor open. The batch loop is the worst case because it opens a new cursor for every item and keeps them all until garbage collection. Some of these methods also seem to return early when cursor.getCount() is 0, so any fix has to close the cursor on that path as well.

The batch save has a second problem. When an item has an empty play time, it calls getPlayTime(h5GameInfo.getId()) to get the stored time. That method asks SQLHelper for a readable database and closes it in its own finally, and it does this while the outer writable database is inside a transaction. If SQLHelper hands back the same underlying database, which is probably the case, that close happens in the middle of the batch. Even if it does not, it is another query for a row the loop has already fetched. The cursor from the loop's "gid = ?" query already points at that row, so I can read the fallback from it. When playTime is empty, I call cursor.moveToFirst() and, if that succeeds, take the "time" column, using the same getInt read the existing comparison uses. If moveToFirst fails, playTime stays empty. Long.valueOf then throws exactly as before, which ends the loop and rolls back the batch just as the existing comment describes. Apart from dropping the second database access, the behaviour does not change.

In the batch loop the cursor is scoped per iteration, so I wrap the whole body in try/finally and call cursor.close() in the finally. That releases the cursor both when an item is processed normally and when Long.valueOf throws and leaves the loop. In the other three methods the cursor is currently declared inside the try. I move the declaration above the try and initialise it to null. Then the finally block can close it whenever it is non-null, before it closes the database. Closing the cursor first is the right order, and the null check covers a failure in getWritableDatabase or getReadableDatabase before any query has run. I am choosing explicit finally blocks over try-with-resources to match the style the file already uses for the database, and because I cannot be sure Cursor implements Closeable on every API level the project targets.

The update and insert logic itself stays the same. When a row exists, update runs only if time > lastTime, so an equal or older time leaves the stored row alone. When there is no row, the item is inserted. The call to moveToFirst inside that branch stays as well, and calling it again after the fallback read is harmless.

After this change getPlayTime is no longer called from the batch path. Other callers probably still use it, so I keep it and only add the cursor cleanup. I should also check whether anything else in the project queries this table with the same pattern, although that is outside this file.

A test should cover several cases. First, a batch item with an empty play time whose gid already has a row: the row is left unchanged and the transaction still commits. Second, a batch that mixes a newer time, which updates the row, with an older time, which does not. Third, a new gid with no play time: the whole batch rolls back. Finally, the recent-ids query and getPlayTime should still return correct results when the table is empty, and with StrictMode's leaked-closable detection turned on, none of these paths should report an unclosed cursor.